The image loader helpers the bigcontent study/list item views use have moved. They are no longer under com.sollevia.module.utils.imageloader, where the loader class was spelled WyImageLoader. They now live in com.sollevia.wybx.utils.imageloader, and the loader is spelled WYImageLoader. These views, including StudyExpertAdviceItem, have to point at the new location and name so the module builds again. How the avatar and tag images look and behave should not change.

StudyExpertAdviceItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display twice. The first call draws the avatar into ivHead with OPTION_HEAD_CIRCLE. The second draws the community title badge into ivTag with NONE, but only when getCommunityUserTitleImgUrl is not empty. When that URL is empty, ivTag is set to GONE so an old badge is not left showing. The loader now sits in the wybx package with the uppercase WYImageLoader name. I could keep a shim under the old name instead. I'd rather move the callers, because a shim keeps two names alive for the same thing. So the fix is to change the two imports and the two call sites. The display arguments and the visibility logic stay exactly as they are.

Other views need the same rename: StudyQARecommendItem, ExpertFocusItem, StudyRecommendItem and the focus module views. One call in StudyRecommendItem passes a RoundedCornersTransformation. That still needs a matching display overload on the new class, which I should check. GlideApp keeps its old module package in StudyFocusGoodCourseModuleView, so I'll leave that import as it is. This is a rename only, so a successful compile is the main check. After that, a quick look at badge visibility with an empty title URL and with a present one is enough.